The click subscription field in HistoryUsersFragment is misspelled as "mClickSubsription". It is a small thing, but it makes the field hard to search for and looks careless next to correctly spelled names elsewhere. It should be spelled correctly everywhere it is used in the fragment. Subscription behaviour must not change: clicks handled only while resumed, released in onPause and onDestroyView.

The fragment keeps an rx Subscription in a package-private field named mClickSubsription. handleRxBus assigns it from RxBus's ItemClickEvent observable. The subscription is made in onResume, and onPause and onDestroyView each pass it to unsubscribe. The only problem is the missing "c" in the name. The cleanest fix is a plain rename to mClickSubscription at the declaration, at the assignment in handleRxBus, and at both unsubscribe calls. Adding an alias or a getter would just keep the bad name alive. Nothing about lifecycle or unsubscription order changes.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for other classes, tests or generated code that read mClickSubsription. Nothing else in the project is expected to change, so if such a reference turns up, it has to be updated along with the rename. Beyond that, the compiler catches any missed use inside the fragment.

A test only needs to pin down existing behaviour: an ItemClickEvent posted while the fragment is resumed is handled, and one posted after onPause is not.